The school home presenter no longer fits the MVP base it extends. The presenter lifecycle now hands `onCreate` the saved-state bundle and expects bind and unbind callbacks. The school home view contract has moved into the school module, with new callback names. The coroutine error helper now comes from a different package. As a result, the presenter does not build against the current framework. It should load school details and the dynamics list exactly as before, and report each result or client error to the screen through the current contract.

Today `SchoolHomePresenter` overrides a parameterless `onCreate` and an empty `onDestroy`, and calls neither super. It imports `SchoolHomeView` from an app-shared package and `catchErrors` from a common extension package. It reports loads through `view.showDynamics` and `view.showDetails`. The base presenter callbacks have changed, though. The MVP hosts now pass the bundle into `presenter.onCreate(savedInstanceState)` and save through `onSaveState`. The view interface now lives in the school mvp package. Its methods are named after the load that finished, and each takes either data or a `ClientError`.

I will move the presenter onto that contract rather than keep adapter methods under the old names. Otherwise the contract would carry two vocabularies. `onCreate` will take the `Bundle?` and call super first, then read the "id" argument into `schoolId` as now. An empty id still results when the argument is missing. The bind and unbind callbacks have nothing to do here, so they will be empty overrides. `onDestroy` will call super so the base can tear down. For the error helper, I will import the `app.coroutine.job` `catchError` aliased to `catchErrors`, which leaves the call sites unchanged. The loading logic stays the same: `sid` updates only on success, and only a `ClientError` reaches the view.

One thing I need to check: `schoolId` is set only in `onCreate`, and the hosts I know of call `onCreate` only when `savedInstanceState` is non-null. I need to confirm that something else also calls `onCreate` on a fresh start, before either load runs. A test should cover two cases. A fresh screen must request details with the passed id. A failed request must deliver a null payload with the error to `onSchoolDetailsLoaded` and `onDynamicsLoaded`, with the refresh flag passed through.